The SMS-code login callback uses a different vocabulary from the other login result handlers for the same account-component and UI-thread operations. It also closes the current page on success, while the other handlers pop pages using the pending-request count. Because of this, the SMS-login success and error paths can drift from the rest of the login flow. I want SMS-code login to use the same shared operations as the other handlers for state changes, page navigation, UI-thread posting and captcha refresh, so that all login paths behave alike.

The callback currently does the following. On success it shows a toast, turns off auto-login, calls setAccountState(LOGINED) and then closes the page identified by getCurrentPageId(). On codes 12 and 13 it builds a captcha panel and posts SmsLoginRunnable with postToMainThread. On 137 it posts ClearPhoneRunnable. If owner.captchaSection is shown, it also posts ClearCaptchaRunnable and calls owner.refreshCaptchaArea(false). On 139 and 140, when SMS login is allowed, it calls showPage(PAGE_ID_ACCOUNT_SMSCODE_SEND) with the request's account. Every failure ends with setAccountState(UNLOGINED). The other handlers do the same jobs under other names: setState, openPage, postToUi, notifyPendingRequests and setPendingRequests. They are all moving to notifyAccountState, switchPage, runOnUiThread and popPage.

I am changing this file to use those names as well. The one change with real meaning is on the success path. I am not just renaming closePage. Instead I call popPage(getPendingRequests()), which is what the other handlers pass, so the SMS path unwinds pages the same way they do. Keeping a close-by-page-id variant would leave two ways to leave the login screen. Here I keep the existing order, with the state notification first and popPage second. The owner page also has to provide updateCaptchaAsync in place of refreshCaptchaArea, so that method on the page class needs the matching change.

I still need to check whether runOnUiThread always queues its work or runs it immediately when called on the UI thread. The comment before the final UNLOGINED notification says that posted view updates may run after the state change. If runOnUiThread runs work immediately, that comment should be reworded. A test should cover several things. On success it should confirm that LOGINED is notified and that popPage receives the pending-request count. On code 137 it should confirm that the captcha is cleared and updateCaptchaAsync(false) is called only when the captcha section is shown. On 139 and 140 it should confirm that switchPage targets the send-code page with the request's account. On every failure branch it should confirm that UNLOGINED is notified.